The navigation package still logs through the old `navbase.NavLog` utility. The rest of this module is moving to the `n8.MapRouterLog` logger. The arrival-tips dismiss callback should log through that same logger, so its dismiss messages appear alongside the other navigation logs and the old dependency can go.

`ArrivalDismissCallback` wraps a `Runnable` and implements `ArrivedTips.OnDismissListener`. In `onDismiss` it logs the dismiss type with the "SelfNaviPresenter " tag through `NavLog.logInfo`, then runs the runnable. The sibling classes, such as `ArrivalListener` and `NaviEventListener`, are switching their logging to `MapRouterLog`. This class would be left as a stray user of `navbase.NavLog`, which would block removing that import across the package.

The fix is only an import swap and a call-site rename. The tag, the message text and the run order (log first, then run) stay exactly the same. I probably need to confirm that `MapRouterLog.logInfo` takes the same two string arguments. This class holds no reference to the session type, so the `MapReadyCallback` retyping elsewhere does not touch it. A test should check that dismissing the tips still runs the runnable once and logs the dismiss type.